When a player is logged in, tapping the main menu's schedule tile silently opens that player's team schedule rather than the full tournament schedule. Logged-in players therefore lose access to the overall schedule that everyone else sees. The general schedule tile should always show the full schedule. Logged-in players should also get a separate "Team Schedule" tile that opens their team's schedule. The menu has to reflect the login state each time the user comes back to the home screen, so the tile appears right after logging in and disappears after logging out, without restarting the app.

Right now `MainActivity.onCreate` builds a fixed array of menu titles, wraps each in an `ItemInfo`, and sets an `OwnerAdapter` on the grid once. In `openScreen`, the `R.string.schedule` title picks between `PlayerScheduleActivity` and `ScheduleActivityNew` depending on `prefs.getLoginFlagPlayer()`. That choice is the problem. One tile means two different things depending on login state, so a logged-in player can never reach the full schedule.

I want to split this into two entries. The schedule title will always open `ScheduleActivityNew`. A new "Team Schedule" title will open `PlayerScheduleActivity`, and the menu will include it only when the player login flag equals "true". The menu is built once in `onCreate`, so it would go stale after the user logs in from the player room and returns. I'll therefore move the list building into `onResume`. `onCreate` keeps the grid lookup, saving it to a `gridView` field, and the click listener, which reads `menuItems` by position. In `onResume` I turn the base titles into a mutable `ArrayList` using `Arrays.asList`, append "Team Schedule" when the flag is set, clear `menuItems`, refill it, and set a new adapter. Clearing matters: `onResume` runs on every return, and without it the items would pile up. Setting a fresh adapter each time is simpler than keeping the adapter and calling notifyDataSetChanged. The list is small, so the cost is trivial.

"Team Schedule" is a literal string used in two places, the menu and `openScreen`, and the two must match exactly. Putting it in string resources would be cleaner. I'll keep it literal for now, like "Committee" and the other hard-coded titles. Since the tile goes at the end of the list, the positions of the existing tiles don't change. The click listener uses the position to index into `menuItems`, which is rebuilt before the adapter is set again, so the grid and the list stay in step.

The existing player schedule test opens "Schedule" from home and expects `PlayerScheduleActivity`. It needs to open "Team Schedule" instead and still get that activity with the team's matches. It would also be worth pinning down two more cases. First, "Schedule" opens `ScheduleActivityNew` even while a player is logged in. Second, the "Team Schedule" tile is missing when no player is logged in and appears once login happens and the home screen resumes.